Notifying listeners from the fetching thread breaks if a listener is added or removed while a notification is going out. For example, a listener that unregisters itself in its callback can cause another listener to be skipped, or cause an index error. Notification should reach a consistent set of listeners even when the list changes at the same time.

Right now fireBatchReady and fireErrorException walk the listeners Vector by index, reading size() and elementAt(i) on every step. Each call is synchronized on the Vector, but the loop as a whole is not. If a callback removes itself, the next listener moves into the current slot and gets skipped. If another thread shrinks the Vector between the size check and elementAt, the read goes out of range. Callbacks run on the fetching thread, so changes from the UI side can probably overlap with them.

I'll take a snapshot first: clone the Vector inside synchronized(this), then loop over the copy with no lock held. Holding the lock for the whole loop would risk deadlock if a listener calls back into this object or waits on another thread. I should check that addListener and removeListener also synchronize on this. If they don't, the lock around the clone does little, although Vector.clone is synchronized on the Vector anyway. A test should have a listener remove itself in batchReady and confirm that the other listeners are still called in the order they were added.